Amount fields that show a value formatted with grouping commas, such as "1,000.00", won't accept any further typing. The number filter rejects every edit because the commas don't fit its pattern. Users should be able to edit a formatted amount normally, while the digit, decimal and maximum-value rules still apply.

NumRangeInputFilter builds the text as it would look after the edit. That is the prefix of dest up to dstart, the typed part of source, and the rest of dest after dend. It then checks the result against REGEX. If the check fails, it returns the replaced span of dest, which keeps the old text. When the field already holds a formatted value like "1,000.00", the built string carries commas that REGEX doesn't allow, so every keystroke is thrown away. I will strip the commas from the built string before the check. I prefer that to widening REGEX, because the later checks against MAX_VALUE probably parse the same string, and a comma would break that parse.

Commas are only ignored for checking. What lands in the field stays what the user typed. The class comment should say that grouping commas are accepted. A test should pin down three cases: typing into "1,000.00" is allowed, a third decimal after commas is still refused, and a value above 9999999999 is still rejected.